The shared helpers are top-level functions called as base64ToBitmap(blurString), logConsentTCFStrings(activity), toAppItemList(chunk) and dpToPx(20, context). These read awkwardly and are easy to misuse. I want the helpers usable as calls on the value they act on. Every caller across MainActivity, the adapters and the list activity needs to move over consistently, with no change in behaviour.

Right now MainActivity passes the blur string into base64ToBitmap to build the Glide placeholder. It also calls logConsentTCFStrings(activity) in two places: after the consent form callback and after the consent info update succeeds. I'm turning these helpers into extension functions on their receiver types, so the String decodes itself and the Activity logs its own TCF strings. That matches the Kotlin style the rest of the code uses for things like setMargins on a View. I'm converting them rather than adding extension wrappers next to the old functions, because keeping both shapes means two ways to call the same thing.

The helper definitions change elsewhere. Every caller has to move with them: the app and wallpaper adapters, the carousel adapter, OtherWallpaperListActivity for toAppItemList, and the dpToPx call in WallpaperListAdapter. setMargins' parameter is renamed to topMarginDp, so its named-argument callers need updating too. Any remaining callers still need a search. Behaviour should not change. A test could decode a known base64 blur string and check the dpToPx result for 20 dp against a fixed display density.